The main screen's tab content is hard to follow because every composable it calls has a one-letter name, such as v, i, a, n, h, k, r and x. The same letters also mean unrelated things in different classes. Readers cannot tell the billing wrapper, the wallpaper grid, the topic strip, the collections grid, the favourites grid, the sign-in banner, the syncing card and the settings tab apart without opening each one. The comments that mention these calls are just as opaque. Please give these composables names that say what they show, everywhere they are called, with no change to behaviour.

Each branch of MainActivityContent picks a tab and calls into a shared helper class. The billing branch calls jd.k_2.v with the BillingViewModel and a Y-wrapped lambda. The Wallpapers branch calls e0.b1_2.i with the view model and a toolbarHeight of 56, draws the gradient strip, and then calls mf.i_2.a. The Collections branch calls ad.u_2.n. The Favourites branch calls mf.i_2.h. It then shows mf.i_2.k as a banner when the remembered flag is false and premiumState is true. Otherwise, while syncManager.syncing is true, it shows mf.i_2.r. The last branch calls jd.k_2.x with the WallpaperSettingsViewModel. Two of the comments even explain the code in these letters: "feeds both e0.b1_2.i" and "may show mf.i_2.r instead".

The problem is only with names, but it costs real time. The letters clash across classes. jd.k_2.v is the billing wrapper, while mf.i_2.v is the option button, so a search for ".v(" finds both. A letter says nothing at the call site, so every reader has to jump to the declaration to learn whether a call draws topics or a favourites grid.

I want to rename the declarations themselves, not annotate the call sites. Comments next to the calls would repeat what a name can already say, and the existing letter-based comments show how such notes end up pointing at meaningless symbols. Thin wrappers with good names that delegate to the letter functions would be no better. They would add a layer and leave two names for the same thing. So the plan is to rename the declarations: BillingScreen, WallpaperGrid, WallpaperTopics, CollectionsGrid, FavouritesGrid, SignInCard, SyncingCard and SettingsTab. I also want the two comments to use the new names.

Every caller has to move together, or the build breaks. The search screen's ScreenContent calls mf.i_2.b for its tab buttons, which becomes TabButton. It also calls ad.u_2.n with a SearchViewModel and e0.b1_2.i with a SearchViewModel, 0.0F and a default mask of 2. Those two calls probably resolve through a shared view-model supertype or an overload, so whichever it is needs to carry the new name. EditorContent uses mf.i_2.u, mf.i_2.d, ad.u_2.w and jd.k_2.v, so I'll rename those too (OptionDialog, EditorBar, RatingPrompt) while I'm here. In mf.i_2, v and w become OptionButton and OptionRow, and m becomes Avatar. The file-header comment in mf.i_2 lists the project composables by letter, so it needs rewriting. Other helpers in those classes, such as mf.i_2.P, e0.b1_2.k0 and ad.u_2.Y, are runtime or text helpers. I'll leave them as they are.

Nothing else should move. The arguments, the changed masks (56, 8, 0), the toolbarHeight of 56 shared with the strip height, and the order of calls all stay exactly as they are. That order includes WallpaperTopics being composed after the gradient strip, so it stays later among the block's children. The banner condition and the syncing check on the else path are also unchanged. Before finishing, I need to search the whole project for any remaining references to the old letters on these classes, including reflection or string-based lookups, if there are any.

A test should pin down that the composed trees are the same as before. In the Favourites tab, SignInCard should appear only when the flag is false and premiumState is true. SyncingCard should appear only on the else path while syncing is true. In the Wallpapers tab, WallpaperTopics should follow the strip. The search screen should still show two tab buttons and the grid for the selected tab. A compile across all callers catches any call site I missed.